In ReturnGoodsTest, the stub content provider nested in the test spells out each trivial override over several lines, with a blank line after each. That spreads the helper across far more space than it needs and hides the test setup that follows. The stubs should be compact and easy to scan, with unchanged behavior.

Inside ReturnGoodsTest there is a nested stub ContentProvider whose overrides are pure placeholders. onCreate returns true, query and insert return null, getType returns "image/png", and delete and update return 0. Each body is a single return statement, yet each method takes three lines, with a blank line between methods. The stub is only scaffolding for the tests, so that spacing costs about a screenful before the @Before setup comes into view.

I plan to put each override on one line with its body inline, keep the @Override annotations, and drop the blank lines between methods. I prefer this to deleting methods or changing the base class. The abstract ContentProvider methods still need implementations, and the getType value probably matters to the code under test. Signatures and return values stay identical, so the change is layout only. No other file needs to change. The existing tests should pass unchanged, and no new test is needed.